Many UI tests check that on-screen text has a contrast of at least 4.5:1 against its background. Each test does this with its own private helper or inline loop, all copied from one another. The check should live in one shared place so every test applies the same threshold and failure message.

Right now OrderDetailsFragmentTest has a private varargs assertReads(TextView...). It loops over the views, gets Readability.contrast for each, and calls assertTrue with "<text> reads at <contrast>", which fails when the value is under 4.5. MilkPouringFragmentTest and IncomeExpenseFragmentTest have the same helper. AgentNotificationTest has a single-argument version. FeedPlanner, Language, AgentLocalSale and PersonalInformation write the loop or the assertion inline. If someone changes the threshold or the message in one copy, the others drift. The natural home for this is Readability, which already owns contrast. So I'll add a static varargs assertReads there and statically import it from each test.

In this file I drop the private helper and the now-unused assertTrue import. Call sites stay the same. One name clash needs care: AdvancePaymentFragmentTest has its own assertReads(ViewGroup). I'll rename it assertRowsRead so a static import doesn't collide with or confuse it. The shared method has to keep the 4.5 bound inclusive and keep the same message. Existing tests then pin the behaviour unchanged.